In LoadDevicesCoroutine, the non-light device flow goes through a generic airpurifier UI mapper with an argument of 6, not through the device-list flow wrapper from the device command package. The device list should be built in the same way as other device-list consumers, without airpurifier UI mapping mixed into the hub's device loading.

Right now LoadDevicesCoroutine takes repository.repository.flow, wraps it in FlowMapper(otherSource, 6), and then applies flowOn with the dispatcher that repository.dispatcherSelector picks for repository.dispatchers. FlowMapper comes from airpurifier.ui, which is an odd thing for the device-state loader to depend on. The meaning of 6 is unclear; it may be an offset, a limit or a mode. I want the other-device source to go through DeviceListFlow from app.device.command, which sits next to DeviceCommandHandler, and to pass 0. I still need to check what that second parameter means for DeviceListFlow, so I can be sure 0 does not filter or drop entries.

I'm not moving the dispatcher handling. The comment says the other flow's context comes from that repository's own selector, so flowOn stays on the mapped flow exactly as it is. The lights branch and DeviceFilterCoroutine(3, null, 4) also stay the same. The FlowMapper import probably becomes unused once nothing here calls it, and should be removed if so. A test should confirm that every item from the other repository reaches the combined output, and that collection still runs on the dispatcher chosen by otherSelector.